The helper that turns our share type into a WeChat scene is misnamed "Screen" and returns bare 0, 1 and 2. Readers can't tell which WeChat scene each number means. The mapping should read clearly in WeChat SDK terms and behave exactly as it does now.

Right now getScreenByType starts from scene 0 and switches on the type. Case 1 gives 1 and case 2 gives 2, and the default branch leaves 0, which also covers 0 and negative types. The text-share method assigns the result to req.scene before api.sendReq. "Screen" is a typo for "scene". The literals are opaque, since nothing in this method says that 0 is chat, 1 is moments and 2 is favourites. I'm renaming the helper to getSceneByType and using the SDK's SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite in place of the numbers.

I'm not folding this into a direct cast of the type. That would work today, but it would hide the mapping and let out-of-range values through, where the switch falls back to session. The rename is private, and the one call site needs updating. Other callers in the file still need checking. This only stays behaviour-preserving if those constants really equal 0, 1 and 2. A test should pin types 1 and 2 to timeline and favourite, and types 0, negative values and anything else to session.